The `adapter` class does not work. `getView` builds its button with a null context and then returns null instead of the button. The button's dialog is also built on a null context. `getView(position)` should return a usable button labelled with the position, and clicking it should open a dialog.

Right now `getView` passes null to `new Button(...)`. On Android a view needs a real Context, so building it that way can probably fail, and even if it didn't, the button is thrown away because the method returns null. `ShowDialog` has the same problem: `AlertDialog.Builder` also gets null. The class already has an `mContect` field, but nothing ever sets it. Without a constructor there is no way to hand it a context. So I'm adding a constructor that takes a Context and stores it in `mContect`. Both the button and the builder will use that field, and `getView` will return the button.

`onClick` presumably works out which button was pressed from the view it receives. I'm also setting the position string as the button's tag, next to its text, so the value is on the view itself. I still need to check that the `onClick` body can parse that and reach `ShowDialog`. A test should build `new adapter(activity).getView(3)` and assert that the text is "3". It should then perform a click and assert that the latest alert dialog is showing.